When a Wi-Fi QR code is scanned on the join-network screen, the security-type field ("T:") is written into the password, so the wrong password reaches the connection attempt. The screen's "invalid QR code" tip dialog also no longer compiles against the current dialog helper. Scanned codes should keep password and type apart, and an invalid code should still show the OK tip dialog.

In onActivityResult the scan payload is split into segments and matched by prefix. "S:" goes to the SSID, "P:" to scanCodeInfo.password, and "T:" also goes to password. So whichever of P and T comes later wins, and a WPA code can end up with "WPA" as its password. The fix is to send "T:" to scanCodeInfo.type. The P and WEB branches stay as they are. For the invalid-code branch, the call to DialogUtils.showTipDialog uses argument names that are not in the helper's signature: activity, message, positive and impl. The helper takes context, which is now nullable, msg, positiveStr, negativeStr and dialogImpl. negativeStr has no default, so I have to pass null explicitly to get a single OK button. Other call sites are moving to DialogImpl as an interface, and this one already uses that form.

I also want to swap data?.let for data?.also. The block has an early "return" when extras are missing, and its value is never used. Switching to also keeps the early-return behaviour, which also skips the Wi-Fi result-list handling further down, and doesn't make the block's last expression matter. A test should feed a payload with both P and T and check that the password and the type each keep their own value. It should also check that an unparseable code shows the single-button tip dialog.